The practice scoreboard factories still depend on the old DI support types for their factory interface and the not-null check, and those types are going away. They need to build against the current DI runtime so the module keeps compiling and providing the view.

NoArgFactory currently implements app.di2.ProvisionFactory<ScoreBoardView>. Its static provideValue runs DemoGameScoreBoardModule.provideView() through NullChecks.checkNotNullWithMessage with the message "Cannot return null from a non-@Nullable @Provides method". The neighbouring factories in app.practice (ControllerFactory, ServiceProviderFactory, DependencyFactory, ActivityServiceFactory) are moving from ProvisionFactory and NullChecks to app.di2.Factory and app.di2.Preconditions, and from InstanceProvider to javax.inject.Provider. If this class stays on the old names, the package mixes both APIs and breaks once the old types are gone.

This factory takes no providers, so it only needs to switch the interface it implements and the class behind the null check. The message text and the call to provideView stay as they are, so behaviour does not change. A test should confirm that provideValue still throws with that exact message when provideView returns null, and that create() keeps returning the single shared instance.